Each integration test class, such as TodoJobsTest, carries its own copy of the Spring Boot test setup: it names ServiceApplication and enables MockMvc. The same annotations repeat across many job and repository tests. A change to how tests boot the application then means editing every class, and the copies can drift apart. The tests should share one common setup instead.

Today TodoJobsTest is annotated with @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc. It autowires MockMvc and JdbcTemplate, among others, and POSTs to the to-do job paths against MariaDB. The agreement, SMC, UCC, approve-repository and encode-rule tests carry the identical pair of annotations. The duplication is the cause of the problem. I am moving that configuration into one abstract base class, JobsBase, in com.zenronix.dyc, and having each test extend it. Spring's test annotations are inherited from a superclass, so the subclasses still get the full context and MockMvc. Identical configuration also lets Spring's context cache reuse a single context across classes.

A meta-annotation would also remove the repetition. A base class, though, leaves one place to add shared fields or hooks later, and an `extends` is simpler to apply across packages. For TodoJobsTest, I drop the ServiceApplication, SpringBootTest and AutoConfigureMockMvc imports and add the JobsBase import. The field injections and the test bodies stay as they are. JobsBase must carry exactly the two annotations it replaces, so that no test's setup changes. Running the existing suites unchanged, with every class still booting, is the check.